Sorting effects can crash or come out in an unstable order when two effects have the same timestamp. The effect comparator treats a tie as "first one goes first" in both directions, which breaks the comparator contract and can make the sort throw. Equal timestamps should compare as equal, with newest-first order and pinned-effect behavior otherwise unchanged. The comparator should also read the first-load time from the app's settings object rather than the old preferences helper that the rest of the app is leaving behind.

Today `EffectComparator` orders by timestamp, newest first. When both effects have the same `needStick`, it returns `if (t2 > t1) 1 else -1`, and the fallback branch does the same. So for equal timestamps, `compare(a, b)` and `compare(b, a)` both return -1. That breaks antisymmetry, and Java's TimSort can fail with "Comparison method violates its general contract". A null effect counts as timestamp 0, so two nulls, or a null and an effect whose timestamp is 0, hit the same tie. `t2.compareTo(t1)` keeps newest-first order and returns 0 on ties, so I use it in both places.

The two mixed-pin branches already mirror each other. The pinned effect goes first unless the other effect's timestamp is newer than the first-load time, and the signs flip depending on which side is pinned. I keep that logic and only change where the threshold comes from. `AppPreferences.getFirstLoadDataTime2(AppConfig.instance)` becomes `AppConfig.firstLoadDataTime`, matching how the popup, adapter and record-activity code are moving to `AppConfig` delegated properties. `AppConfig` needs to expose that property with the same stored value, and I still need to check its key and default against whatever the old helper used. The `AppPreferences` import and the KDoc reference go too.

Tests should check several things:
- Equal timestamps give 0, and swapping the arguments flips the sign in every branch.
- A null effect behaves as timestamp 0.
- The pinned effect goes first unless the unpinned one is newer than the first-load time, from either argument order.
- Sorting a large list full of duplicate timestamps completes without throwing.